The generated TikXml type adapters for the SOAP bodies, such as the one for ComputeDownpaymentResponseBody and the SubmitPridaTec and SubmitPandaVoucher bodies, call the reader, writer and config through short, unclear names like `b`, `d`, `g`, `o`, `N0()` and `g0()`. They should use the library's real XmlReader, XmlWriter and TikXmlConfig methods instead, so the adapters build against the TikXml API and can be read and maintained. Serialisation and parsing must behave exactly as before, including the strict-mode errors and their messages.

The adapter for ComputeDownpaymentResponseBody writes an `S:Body` element, or the given element name, and delegates the wrapper to the adapter for ComputeDownpaymentResponseWrapper under `ns0:computeDownpaymentResponse`. On read, it loops over attributes and accepts `xmlns*` names. Other attributes throw when strict mode is on and are skipped otherwise. It then alternates between child elements and text content until neither is left. The logic is fine. The problem is that every call into TikXml goes through a one- or two-letter name whose meaning I can only infer from context, and those names probably do not match the API the project compiles against.

Mapping them needs care, because the letters are reused across receivers. `writer.b(...)` opens an element, but `tikXml.b(Class)` looks up a type adapter. `reader.a()` begins an element, while `tikXml.a()` is the strict-mode flag. `reader.g()` asks whether another attribute exists, and `reader.g0()` skips the rest of an element. I read each one from where it sits and what it does there. On TikXmlConfig, `b` becomes `getTypeAdapter` and `a` becomes `exceptionOnUnreadXml`. On XmlWriter, `b` becomes `beginElement` and `d` becomes `endElement`. On XmlReader, the calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. `reader.N0()` only feeds the path into error messages, so it becomes the `path` property rather than a method call.

I want a plain one-to-one rename, not a rewrite. I could also fold the explicit `when` on the element name into the childElementBinders map lookup that the SubmitPridaTec adapter uses, or otherwise tidy the generated shape. That would change structure at the same moment as naming and make the equivalence harder to check. So I keep the control flow, the `childElementBinders` registration in `init`, and the comments as they are. The one comment that names the strict flag gets updated to say `exceptionOnUnreadXml()`, so it stays accurate.

The edge cases to preserve are these. `xmlns`-prefixed attributes are ignored in both modes. A repeated `ns0:computeDownpaymentResponse` child replaces the earlier wrapper. A null wrapper still writes an empty body element. An unknown child is skipped whole in lenient mode. The three IOException messages must keep their exact wording, including the unbalanced quote in the text-content message. Only the path expression inside them changes. It is easy to mistype `reader.a()` as the config check or the reverse, so I check every call site by its receiver.

The same renaming is needed in the sibling body adapters: SubmitPridaTecRequestBody, SubmitPandaVoucherRequestBody, SubmitPandaVoucherResponseBody, and probably the envelope and wrapper adapters they delegate to. I go through each of them, and then search the project for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig so that none are left in half-converted form.

For tests, I want a round trip of ComputeDownpaymentResponseBody with and without a wrapper. The output should be `S:Body` containing `ns0:computeDownpaymentResponse`, or an empty `S:Body` when the wrapper is null. With strict mode on, an unknown attribute, an unknown child and stray text should each raise IOException with the current message and a correct path. A namespace declaration on the body should pass. With strict mode off, all three cases should be skipped, and the wrapper should still be parsed from a document that contains extra elements.